The filter adapters' callbacks declare the option type as a nullable Int, but every option always carries a tab type. Callers must handle a null that never occurs. The callbacks should report the type as non-null so that filter handling code is simpler and more honest.

OptionsListAdapter takes a callback typed as (type: Int?, id: String, name: String) -> Unit. OptionsEntity now declares type as a non-null Int that defaults to 0, so the value the adapter hands back can never be null. The nullable parameter only makes every receiver add null checks or fallbacks for a case that cannot happen. The fix is to tighten the parameter to Int. Making the entity field nullable to match the callback would go the wrong way. The entity's doc comment treats type as always meaning a tab (0 categories, 2 distance, 3 delivery).

The same widening exists in OptionsGridAdapter and OptionsCatsGridAdapter, so all three have to change together. Otherwise callers would see mixed signatures. Kotlin function types are contravariant in their parameters. A lambda written as (Int?, …) still fits the new (Int, …) type, but the reverse does not. Still, the places that build these lambdas, probably in the market fragment, need a look so that leftover `?:` fallbacks are removed and they stay consistent. A test should confirm that clicking an option passes the entity's own type, including the default 0, through the callback.